The volunteer status upload leaves its HTTP connection and response reader open after each request, including when the request throws. That wastes sockets on repeated uploads. Also, when handling the server's response fails with an exception, the screen is never told, so the user gets no feedback that the update failed. Release connection resources every time, and report failures in response handling to the UI.

In doInBackground, the HttpURLConnection is a local declared inside the try block. If an exception is thrown, nothing ever calls disconnect, and even on success the connection is never released. The BufferedReader `in` that reads the response lines is never closed either. I'll hoist `connection` above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. That covers both the success path and the exception path, including a failure in openConnection itself, where it stays null. I'll close `in` right after the read loop. Try-with-resources would be tidier for the reader, but its declaration sits inside a conditional, so a plain close there is the smaller change. progressDialog.dismiss() and the return stay after the try as they are.

In the post-execute handling, the catch block only prints the stack trace, so a malformed response fails silently. I'll send message 3 through `handler` from that catch. I need to confirm the handler on the activity side treats what 3 means as an error and does not clash with the other message codes. A test should feed invalid JSON and check that message 3 arrives. It should also check that disconnect runs when connect throws.